The hazard report screen uses names that make the code hard to read and easy to break. The leader dialog's adapter property starts with a capital letter, so it reads like a type. Inside the photo-picker click handler, a local view reuses the name of the activity's dialog content view. In the teamLeader response handler, the parsed leader data sits in a variable called `img`. I'd like these renamed to follow Kotlin conventions and describe what they hold, with no change in behaviour. The same naming cleanup is under way in the other activities.

Right now the activity holds a `DialogAdapter` property of type LeaderAdapter. It is built in initViews from the `lists` field and attached to the RecyclerView inside `contentview`. Its item click handler reads `userName` and `userId` from the adapter's data. When the teamLeader request answers with code 200, the body is parsed into a LeaderBean and `setNewData` is called on this same property. The capitalised name looks like a class reference, which makes every `DialogAdapter?.` call read as a static access. The project's other activities use the same pattern, and they are getting the same cleanup.

Two local names are also misleading. In initData's `haz_img` click listener, a local `contentview` is inflated from the photo dialog layout. That name hides the activity's `contentview` property, which holds the leader dialog layout. Anyone reading `contentview.tvPhoto` has to work out which one is meant. I'll call the local `photoView`. The `tvPhoto` and `tvChooseAlbum` listeners then clearly attach to the photo dialog. In the leader response handler, the parsed LeaderBean is named `img`, which looks copied from an image upload handler. I'll call it `bean`. The inner `lists` local there also hides the `lists` field. I'll leave it alone, because it is only read once to pass to `setNewData`.

I'll make a plain rename instead of anything larger, like turning the adapter into a `lateinit` or a non-null val. That would change initialisation semantics, and the nullable safe-call chains would also need rethinking. The goal is readability without behaviour change. The `userId!!` in the item click handler still throws when a leader has no id. That is out of scope for a naming pass, so it stays as the comment describes it.

Edge cases are few because nothing new happens at runtime. I need to make sure every reference to the old property is updated. That covers the construction in initViews, the adapter assignment to the RecyclerView, the `run` block, the two data reads in the click handler and the `setNewData` call. If one is missed, the build fails rather than misbehaving. The rename of the local `contentview` also has to stay inside that lambda. The synthetic view accessors `tvPhoto` and `tvChooseAlbum` must resolve on the renamed view, not on the property. Some other code may reach `DialogAdapter` on this activity, which would be unusual for a public var. That still needs a quick search through the project.

The sibling activities get matching renames for consistency, including AccidentUploadActivity's `dialogAdapter`, `Bean` becoming `detail`, and `integer` becoming `code`. A test or manual check should confirm the unchanged behaviour. Tapping the leader field opens the dialog, and the leader list fills after the teamLeader response. Choosing a leader sets `haz_leader_tv` and `hidids`. The photo dialog's camera and album options still launch the picture selector.